The schedule event's "created by" label still reaches the signed-in user through the application's old accessor. It should use the same current-user accessor as the rest of the code now does, so the label for events the current user created stays correct.

In ScheduleEventUIModel, the label method handles a user-created event by comparing BedsideApplication.instance.getUser().getId() to CreatingUser, ignoring case. If they match, it picks the "last modified by current user" or "created by current user" string based on IsPtEditedEvent. Otherwise it falls back to CreatingUserName when that is not blank. Other files are moving the same way, with calls such as getCurrentUser() in the questionnaire, messages and audit code, and getCurrentUserId() in the questionnaire code. This call site should follow so there is a single way to reach the signed-in user.

I only swap in getCurrentUser() and leave the comparison and branching as they are. I still need to check that getCurrentUser().getId() returns the same identifier getUser().getId() did, and look for other getUser() callers. Both old and new calls dereference the user without a null check, so a signed-out case behaves the same before and after. A test should set a current user whose id matches CreatingUser in different case and confirm the current-user string is chosen. A second case with a different id and a non-blank name should produce the named variant.